When one of the quiz or game screens shows its end-of-round result dialog and the fragment's view is then torn down, the dialog is never closed. It can outlive the screen and leak the window. This can happen on a rotation or when the user navigates away. Dismissing the fragment's view should also close any result dialog it showed. This should hold across the matching, spelling, word-guess and word-game screens.

In MatchingTestFragment there are three separate places that build the results popup with new Dialog(getContext(), 2131951856). Each one keeps the dialog only in a local variable. Nothing in the fragment keeps a reference to it, so nothing can dismiss it when the view goes away. If the dialog is still showing when the fragment's view is destroyed, it stays attached to a window whose owner is gone. That is the classic leaked-window situation. I could try to dismiss it in every exit path, but the buttons are not the only way out; lifecycle teardown is. So I'll store the dialog in a field, resultDialog, by chaining the assignment at each creation site. That leaves the rest of the local-variable code untouched. Then I'll override onDestroyView to dismiss it and null it out.

All three branches write to the same field, so only the most recently created dialog is tracked. That is probably fine, since only one result dialog should be up at a time. The null check covers the case where no round finished. Calling dismiss on an already dismissed dialog should do nothing harmful. The same pattern goes into the other game and quiz fragments. In WordGuessFragment4 the field is named shownResultDialog because a local there is already called resultDialog. A test should show a result, destroy the view, and assert the dialog is no longer showing.